Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, the list of answer button ids, and the logic that taps a right or wrong answer. These copies should live in one shared place so they stay consistent.

ShopTest carries a private text(View, int) that casts findViewById to TextView and returns its text. AnswerTest, RoundTest and PowerUpTest each have their own version too. PowerUpTest's takes a GameActivity instead of a View, and RoundTest repeats the answer-tapping loop inline. AppDriver is already the shared driver these tests import statically, so text moves there with the View signature. For ShopTest that means deleting the private helper and adding a static import; the call on the congrats dialog view stays the same.

Alongside it, the ANSWERS id array and answer(game, right) move into AppDriver. answer now idles the main looper first, as RoundTest's play loop did, so both callers get the same behaviour. PowerUpTest has to pass game.getWindow().getDecorView() to the shared text. AnswerTest drops its TextView import. The existing assertions are the check: they should pass unchanged.